The QR sign-in helper is copy-pasted into several host test classes, and the copies have drifted. Some assert that the sign-in check returns code 0 and some don't, and only one returns the user's mid. Every test should sign in the same checked way.

Right now MeAndLiveTest, BrowseTabsTest, VideoPlayerFragmentTest, SeriesTest and AccountTest each have a private signIn. Each one fetches the QR info, opens the QR URL with a bare OkHttpClient to play the phone's scan, and then calls checkSignInResult. The copies differ. MeAndLiveTest and SeriesTest ignore the result code, while the others assert it is 0. MeAndLiveTest alone returns the mid from getUserDetailInfo. I'm moving one version into HostTest's companion next to call. It asserts code 0 and always returns the mid, so a failed login fails right at the sign-in instead of somewhere later. Callers that don't need the mid can ignore it.

The shared helper can't use each test's own net field. It reads AppController.instance.networkManager directly, which is probably what those net fields hold anyway, but I should check. After that, each test class drops its private copy and its okhttp imports. AccountTest keeps its imports because open still uses them. The existing tests already cover the change. MeAndLiveTest and SeriesTest now check the code too, so a sign-in that used to slip past in those two will fail.